The scroll list control, like the other UI controls, is hard to read and easy to break. Pointer event types, key codes and the notification codes it passes to the key handler are all bare numbers, such as 0/1/2 for press/release/drag and 1–6 for keys. Each access to a list button also carries a redundant cast. Anyone editing it must remember which number means what, and a wrong digit fails silently. I want the scroll list, and the related controls that share these codes, to say what each code means. Runtime behaviour must stay exactly the same.

In `CtrlScrollList`, every access to a list button is wrapped in `((CtrlButton)button[iy][ix])`. This happens in `draw`, in the hit test in `point`, in `setSelectAlign` and in each arrow-key branch of `key`. The parent `CtrlList` already reads `button[...].isFocus` on the same array with no cast. So the element type is probably `CtrlButton` already, and these casts do nothing except stretch the hit-test condition across two unreadable lines. I'll check the array declaration before dropping them. If it holds, removing the casts is a purely textual cleanup.

The larger readability problem is the numeric codes. `point` compares `type` against 0, 1 and 2 for press, release and drag. It sets `notifyEvent` to 2 or 1 and passes the same number to `m.ctrlKeyHandler`: 2 means the cursor moved and 1 means a selection. `key` switches on `kc` values 1 through 6, meaning select, left, right, up, down and clear, and reports 4 for close on clear. None of this is obvious without the comments. The same codes appear in `CtrlList.point`, `CtrlOption`, `CtrlDialogBox` and `Recommend`, and the handler on the receiving side almost certainly compares against them too. I want one shared set of named constants that all these controls use, and I'll replace the literals with them in every file that changes with this one. `ctrlKeyHandler` itself still needs a look so both ends agree.

The constants have to be compile-time `static final int` values, because `key` uses them as `case` labels in a switch. Their values must match the current literals exactly. Any drift would silently change which key does what or which event the handler sees. I'm deliberately keeping the existing structure rather than reworking dispatch into a table or an enum. An enum would break the `int` signatures of `point`, `key` and `ctrlKeyHandler` that every control shares. Named ints give the readability gain without touching any interface. The same reasoning covers control IDs like 10 in `CtrlOption` and 14 in `Recommend`, which get names as well.

Both `point` and `key` declare `int result=0`, never assign it again, and return it at the end. I'll return 0 directly and drop the variable. `CtrlOption.point` has the same pattern with `ret = -1` and a `temp` that is only compared once, so those go too. Its vibration toggle written as a ternary on a boolean becomes a plain negation.

The edge cases are behavioural, and I'm leaving them unchanged. Left from the first item wraps `select` to `nW*nH-1`. Up from the first row wraps via `nH*nW+select`, and down wraps by subtracting `nH*nW`. A release on a button counts as a selection only when that button already holds `select`; otherwise it just moves focus. A press or drag always moves focus. The outer `if(type==1)` in `key` tests the key event type, not a key code, so I shouldn't confuse it with the `MC_KEY_SELECT` value of 1 while substituting. Whether it also deserves a name is a separate question from this cleanup.

A test should pin down the mapping rather than the style. Press and drag over a button should produce the move-cursor notification with the new index. Release on the focused button should produce select, and release on a different one should produce move-cursor. Each arrow key should move and wrap `select` as before, select should notify select, and clear should notify close. Both `point` and `key` should return 0 when locked or when nothing is hit. Running the same checks on `CtrlList` and `CtrlOption` would confirm that the shared constants carry the old numeric values.